The password recovery email screen's resend and back buttons do nothing when their taps come through the shared click listeners used for mode 0. The screen should accept those taps and act exactly as if the resend or back button were pressed, so both routes behave the same.

NavigatingClickListener and ScreenshotShareListener each serve two screens. In mode 0 they cast their target to NssaPasswordRecoveryEmailFragment and call a static entry on it, NssaPasswordRecoveryEmailFragment.onResendClick and onBackClick. The fragment currently exposes neither, so those calls have nothing to land on. I'm adding both to a companion object because the listeners call them through the class name with the fragment passed in. I'm not copying the resend or back logic there. Each entry just calls callOnClick on binding.buttonResend or binding.buttonBack. That way the buttons' own click handlers stay the single source of behaviour. MainCardSelectionErrorFragment's handleClick follows the same pattern. The view argument is nullable and ignored, since the listener already tells us which button was meant.

One edge case: callOnClick does nothing unless a listener is already set on the button, so these entries only work after the fragment has wired up its buttons. I need to import android.view.View for the parameter type. A test should check that mode 0 of each listener triggers the same handler as tapping the button directly. It should also check that a mismatched target still throws ClassCastException.